Screens and adapters that call the REST API tag each request and match each reply using bare integers such as 303, 302, 209 or 27. These magic numbers are hard to read, and two callers could easily reuse or mistype one. We want every request type to have one named definition that callers share, so each call clearly shows which endpoint it belongs to.

Today BookedEventFragment passes TYPE = 303 to ApiRequest. In getApiResponse it checks apiResponseManager.type == 303 and then casts the reply to GetBookedEventResponse. The same number is written twice in the file, and nothing connects it to the booked-event endpoint except a comment. Other screens work the same way: CoursesOrderFragment uses 302, CoursesSearchActivity uses 209, PromocodeAdapter uses 27, and so on. A typo, or a number reused elsewhere, would send a response down the wrong cast.

I am adding named constants to WebConstant in the restapi package. Here 303 becomes GET_BOOKED_EVENT_LIST, and the other callers are switched in the same pass so no literal is left behind. Each constant must keep the same numeric value, because the check in getApiResponse has to match what the request passed. Constants are simpler here than an enum, because ApiRequest and ApiResponseManager already take plain ints.

Behaviour should not change. A test should confirm that each constant equals its old number and that the values are all distinct.